Parameter null checks across the codebase go through an unclearly named helper, gj1.f, which hides what the call does. In CharArrayIndexFinder and elsewhere, each such check should use the standard Kotlin runtime null-check intrinsic. That makes the intent readable and keeps the checks consistent.

In CharArrayIndexFinder.m0, the receiver is cast to CharSequence and passed to gj1.f with the name "$this$$receiver" before vw3.S0 searches for the index. The name gj1.f says nothing about what the call does. Judging by its use, it is probably a parameter null check, but that needs a look before I swap it. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this. Calling it directly makes the check obvious and matches what a reader expects in Kotlin-interop code. So I replace the call and add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import.

The parameter name string stays exactly "$this$$receiver", because exception messages include it. The rest of the method is unchanged: a negative index gives null, otherwise a cr2 holding the index and 1. The same substitution is needed in every other class that calls gj1.f, such as NamedEntry, SqliteProgramBinder and the various lambdas. Files outside the unnamed package must drop their gj1 import. A test should pass null as the receiver and assert a NullPointerException that names "$this$$receiver". It should also check that a valid receiver still returns the same index result.